The city-management screen's imports point at packages that don't resolve, namely ValidationUtils from `utils` and AppGlobals from `common`. Other screens refer to these same classes under differing, inconsistent package paths. I want this screen to use the canonical locations so it compiles and matches the rest of the modules.

This activity imports ValidationUtils from `utils` and AppGlobals from `common`. Across the project the same two classes show up under many stray packages: `util`, `global`, `base`, `app.core`, `app.base` and `q7`. Those are being consolidated. AppGlobals now lives as an object in com.lorrira.weather.base_library.extend and exposes gson, app and context accessors. Sibling files already import ValidationUtils from `app.date`. I'll repoint both imports here to those locations and leave the other imports alone, since they already resolve to real packages like app.date or the base_library namespace.

I'm changing only the imports, not the call sites. The new AppGlobals keeps several accessor spellings (getGson(), gson(), getApplication(), getContext(), getAppContext(), plus the context property), so existing calls should probably compile unchanged. I still need to check that whatever members this screen uses exist on the object. The real test is that the module builds, and that the city search and hot-city lists still validate input and parse JSON through AppGlobals.gson.